The string resource accessors still use the project's own language tag type, the untyped LazyValue, and extensions on AppResources.StringIds. They should line up with Compose Multiplatform resources: its language qualifier, typed lazy holders, and receivers on Res.string. Call sites can then reach these accessors the standard way.

In StringResources6 today, LanguageTag comes from uistrings, lazyStringResource is a bare LazyValue built by LazyFactory.create around StringResources5.customSelectionString(), and getLazyStringResource extends AppResources.StringIds, casting the value to StringResource. The sibling resource files are moving the same way. LanguageTag becomes an alias for org.jetbrains.compose.resources.LanguageQualifier, lazy holders become LazyValue<StringResource>, and receivers become Res.string. If this file stays on the old types, it no longer matches its neighbours.

I keep the LanguageTag name as an import alias. That way the ResourceItem constructions below it keep compiling without touching every line. I type the holder as LazyValue<StringResource> and leave the cast in the getter alone, which matches how the other files moving off the bare LazyValue handle it. I also rewrite the KDoc so it names Res.string. Callers now need Res.string in scope and StringResources6 members imported. A test should read getLazyStringResource twice and check that both reads return the same StringResource built by customSelectionString.